The abstract hooks on `Bullet` use names that don't match the rest of the entity code. The worst case is the remove hook: it is called `onDestroy`, the same name as the pool-release step. Subclass authors can easily put bullet cleanup and pool release in the same place, or override the wrong one. The draw hook and the two collision hooks also use names that differ from the entity-wide convention. I want these hooks renamed to that convention, with the remove hook clearly separate from pool release, and with no change to when each hook fires.

Today `Bullet` declares five abstract hooks. `paintBullet` is called from the render path only when the bullet is not drawn as an additive animation. `onDestroy` is called near the end of `destroyBullet`, after the optional camera shake and just before `setRemove(true)`. In the collision routine, `onHit` runs after `markHit` when `applyDamageTo(hitBy)` succeeds. `afterCollision` runs afterwards on every pass that reaches that point. The problem is mostly `onDestroy`. The same name probably also means pool release elsewhere in the entity hierarchy, so a bullet's remove hook and its return-to-pool step share a name.

I'll rename the hooks rather than add wrappers or keep the old names as deprecated aliases. Aliases would leave the clash in place, and every subclass has to be touched either way. The remove hook becomes `onExpire`, with a short note that it runs in `destroyBullet` just before `setRemove`, while pool release stays in `onDestroy`. The draw hook becomes `draw`, and the collision hooks become `onCollisionExit` (the per-hit one, called after `markHit`) and `onCollisionEnter` (the one that runs every time). Call sites and ordering stay exactly as they are.

The rest of the work is in the subclasses. Each current override needs renaming. For `onDestroy` especially, I have to check whether any subclass mixes bullet-removal logic with pool release. That logic should move to `onExpire` so nothing is released twice or skipped. Tests should pin down these points: `onExpire` fires once per `destroyBullet` and before removal is flagged; the per-hit hook fires only when damage is applied; the other collision hook fires on every pass that reaches it; `draw` is not called for additive bullets.